The background loop in DJActivity that polls the server for DJ list updates keeps its state in local variables whose names do not say what they hold. `tempState` and `last_tempState` actually carry the update revision number, and `songID_loop` is really the count of freshly fetched rows. This makes the polling and change-detection logic hard to follow and easy to misread when someone maintains it. I want these locals renamed so their purpose is obvious, with the thread's behaviour, requests and comparisons left exactly as they are.

The update thread starts with `tempState = 1`. Each turn it copies that into `last_tempState`, sleeps 200 ms, checks `destroyThread`, and then sends `/update?session-id=...&revision-number=%d` with `last_tempState`. It stores the `musr` value from the `mupd` block back into `tempState`. Any exception is swallowed, so the old value stays and the same request is repeated. The comments around this code already call the value a "revision", but the variable names say "temp state", which misleads. Likewise, `songID_loop` holds `Title_updated.size()`. It is used as the expected row count against `visible_adapter.getCount()` and as the bound in `i < songID_loop`. It is not a song ID and not a loop variable.

I'll rename `tempState` to `revision` and `last_tempState` to `last_revision`, matching the server parameter `revision-number` and the existing comments. I'll rename `songID_loop` to `updated_count`, pairing it with the `*_updated` lists it measures. I'm keeping the two revision variables separate rather than merging them. The assignment after the request is what lets a failed request leave `revision` untouched. Folding them together is a different change, and the names alone shouldn't suggest a semantic tweak.

Every use sits inside the thread's run body, because these are locals declared just before the `while (!destroyThread.get())` loop. The rename stays within that scope and no other file needs to change. I still need to check the rest of the method for any leftover reference, especially between the comparison block and the sleep, so the code compiles. The comment about failures also mentions `tempState` by name, so I'll reword it to say `revision` keeps its old value. The other nearby names (`changed`, `TrackPlayStatus_turn`, `post_iTemID`) aren't part of this request and stay as they are.

A test should show that behaviour is identical. The first request must still carry revision 1, and each later request must carry the previous response's `musr`. After a thrown exception, the next request must repeat the same revision. The full per-row comparison should still run only when the adapter count equals the fetched size, the first item ID matches, and the play status and song ID are unchanged.